The KeyboardOptions class in ir.elsatra does not resolve cleanly against the Kotlin runtime and the Compose text-input classes it depends on. Its equals method calls a one-letter helper on Intrinsics whose meaning is unclear, and the file has no imports for Intrinsics or for the Compose and Kotlin types it refers to. I want the class to build against the real libraries with readable, standard equality calls. Its equality results must stay exactly as they are, because other code relies on how these options compare.

Right now equals casts the other object, then checks seven things in order. It compares capitalization, keyboardType and imeAction through their own code helpers, and compares autoCorrectEnabled through Intrinsics.d. After that it checks the always-true platform-options term on null and null, then showKeyboardOnFocus and hintLocales, again through Intrinsics.d. The name d is unclear, and nothing in this file imports Intrinsics. The name probably does not resolve against kotlin.jvm.internal.Intrinsics, whose null-safe equality helper is areEqual. The sibling classes in the same package (LoadState, FormUiState, FetchPeersResult, AudioProcessorOptions and others) need the same fix, so I am making the call consistent everywhere.

The fix is to use Intrinsics.areEqual at every spot that now uses d, and to add imports for Intrinsics, DefaultConstructorMarker, ImeOptions and PlatformImeOptions. The last three are probably used by the defaults constructor and the ImeOptions builder elsewhere in the file, and that still needs a quick check. I am not rewriting these comparisons as Objects.equals or as hand-written null checks. areEqual keeps this file in line with the other files and is null-safe in the same way.

Behaviour must not move. An Unspecified code and an explicit default code still count as unequal, and the null-with-null platform term still passes. A test should check that two identical instances are equal, and that an autoCorrectEnabled of null differs from an explicit false. It should also check that a change in hintLocales or showKeyboardOnFocus breaks equality, and that equals still does not depend on the platform options.